The voice selector composables no longer match the shared UI kit and data model they are built on. The slider component, the theme palette entries, the surface colour, the title helper and the voice option field names have all changed elsewhere, so this file no longer lines up with the rest of the text-to-speech feature. The voice picker and its sliders need to compile against the current APIs again. They should use the blue slider palette and the blue accent by default, and they should map voice options with the same field names that the config helper uses.

This file holds FrvVoiceSelector, VoiceOptionNoneItem, VoiceOptionItem, VoiceSliderControl and RenderVoiceSetting, plus the toVoiceOption mapper. They still target the old APIs. The slider is ValueSlider with `range` and `colors` parameters. The default palette is `slider.standard`, the accent is `base.accent.main` and the unselected tile fill is `background.surface`. Titles go through a free function call, `getShowTitle(it)`, and the mapper fills VoiceOption with a `category` field. The surrounding code has moved on. The TTS screen now reads `colors.background._1` and `colors.divider._1` from FRTheme. The config helper builds VoiceOption with `name`, `key`, `value`, `thumbnailUrl`, `voicePreviewUrl` and `settings`. So this file is the one left on the old shapes, and my mapper's `category` argument no longer matches what the config helper builds.

I'm keeping the structure and logic as they are and only repointing each reference. ValueSlider becomes FRSlider, with `range` passed as `valueRange` and the palette passed as `palette`. The `modifier`, `value`, `onValueChange` and `enabled` arguments stay the same, and so does the alpha dimming when the slider is disabled. The default slider palette becomes `themeColors.slider.blue` in both FrvVoiceSelector and VoiceSliderControl, so the sliders look the same whichever entry point is used. The default tile colour `c` in both option items becomes `colors.base.blue.normal`. The unselected background of the none tile becomes `colors.surface._1`. That keeps the documented rule: a filled tile when unselected, border only when selected.

`getShowTitle` is now called as an extension on the title, `it.getShowTitle()`. The import of `getShowTitle` stays, which suggests it is still a top-level declaration, probably now an extension. If I wrapped a local adapter around it, I would only be hiding the API shift, so I'll call it directly. In toVoiceOption, `category` becomes `key`, taken from `voiceSetting.paramName`. That matches the config helper, so both paths put the same value in the same field.

The fallbacks stay as they are. The `?:` defaults only apply when the caller passes null, so callers that pass their own palette or colour see no change. A null title still yields an empty string. The min, max and default parsing and the `topMargin` default in RenderVoiceSetting are untouched. Anything that reads the old `category` field on VoiceOption needs checking across the project. I should also confirm that FRSlider treats `enabled = false` the way ValueSlider did, since this code relies on it besides dimming with alpha.

A test should check several things. toVoiceOption should put `paramName` into `key` and keep `id` and `value` equal. VoiceSliderControl with a null palette should render with the blue slider palette, and it should forward value changes within `valueRange`. The none tile should show the surface fill only when unselected. A title-less setting should still render with an empty title.